When a fact's model includes the bucket_time dimension, two things go wrong. A bucket interval of zero crashes with a division by zero. During daylight saving time, bucket_time is reported one hour off from UTC. A zero interval should leave the time unbucketed, and the reported bucket time should be correct UTC all year round.

Right now setBucketTime floors currentTimeMillis to the start of its bucket by dividing by model.bucketInterval and multiplying back. That throws an arithmetic exception when the interval is zero, and it does so on a path that runs whenever "bucket_time" is among the dimensions. Rather than rejecting the model or clamping the interval somewhere else, I'll guard it locally. When bucketInterval is greater than zero I keep the floor. Otherwise I use the time unchanged, so a zero interval simply means no bucketing. A negative interval falls into that same branch, which seems acceptable.

The UTC trick subtracts calendar.timeZone.rawOffset before formatting with a local-time SimpleDateFormat. rawOffset leaves out daylight saving, so summer timestamps come out an hour late. Switching to timeZone.getOffset(millis), evaluated at the converted bucket time, includes DST for that instant. A UTC-zoned formatter would be cleaner, but I'm keeping the change small.

Tests should pin three things: that interval 60 still turns 125 into 120, that a zero interval does not throw, and that a summer timestamp in a DST zone formats to its true UTC value. The comments need updating to match.